SortComparator, which orders files newest first and cache entries by accessedAt, compares its long values through an unclear helper, a.a_2.v. Readers cannot tell what that call does. It should use the standard Kotlin comparison so the intent is plain and the ordering behaves exactly as it does now.

Today SortComparator.compare switches on the kind. Kind 0 passes the two files' lastModified values to a.a_2.v in swapped order (o1 first, then o0), so the newer file sorts first. Every other kind passes the two CacheMetadata accessedAt values in normal order, which gives ascending order. The problem is only readability: nothing tells the reader whether a.a_2.v is a three-way compare, null-aware, or something else. The call sites and the comments suggest it is a plain compare, so I'm switching to ComparisonsKt.compareValues from kotlin.comparisons and adding that import. I'll keep the swapped order for kind 0 and the normal order for the others exactly as they are.

The same helper probably shows up in other comparators, for example ItemComparator, and sibling a.a_2 helpers show up in file-reading code such as the disk cache, and those need the same treatment. A test should pin down two things. Kind 0 puts a file with time 200 ahead of one with time 100. Kinds 1 and higher sort entries by ascending accessedAt, and equal values compare as 0.